Background work in the reader goes to the IO dispatcher through several different home-made holders: IoDispatchers.IO, IoDispatchers.io, IoDispatcher.shared and IoDispatcher.io. They are spread across the book loader, the home item actions, note renaming and the reader view model. That is confusing to read and hard to trust, and it is unclear whether they all point at the same pool. I want every one of these call sites to use the standard kotlinx.coroutines IO dispatcher directly. Behaviour should stay the same, with a single obvious place that decides where blocking file and document work runs.

Today BookLoader sends every blocking step through a dispatcher reached as IoDispatchers.IO. That covers probing the uri with ProbeUriTask, reopening cached or pending documents, unpacking ZIP and archive entries, and loading the chosen document through LoadDocumentTask. It also covers the PDF open-and-close check, parsing EPUB and image archives with ParseBookTask, updating recent files, and the FolderCopyTask write when entries were lost. Other files reach the same kind of dispatcher under other names: IoDispatchers.io in HomeItemAction, SuspendTask and ActionDispatcher, IoDispatcher.shared in RenameEntityCoroutine, and IoDispatcher.io in ReaderViewModel. The names differ by object and by casing. I can't tell at a glance whether they are one shared instance, thin aliases, or something with its own threading.

The need is consistency and clarity. The intent at each site is plainly "run this off the main thread on the IO pool", and kotlinx.coroutines already gives exactly that through Dispatchers.IO. BookLoader already imports kotlinx.coroutines.withContext and uses it for the PDF check. Naming the standard dispatcher there removes an indirection and makes the threading obvious.

I could keep one of the local holders and make all call sites agree on it. That would still leave a project-local name that only wraps the library value. Going straight to Dispatchers.IO is the smallest idea a reader has to hold in mind, and it matches how the Main and Default dispatchers are already reached through Dispatchers in SuspendTask and ActionDispatcher. In BookLoader I add the import and swap the argument at each Coroutines.withContext call and at the plain withContext for the PDF reader. The task objects, their integer selectors and the control flow stay exactly as they are, including the error for an archive with no supported books and the state update that waits for a choice when there are several entries.

The same swap has to happen in the companion files. In the Kotlin ones, HomeItemAction and RenameEntityCoroutine, it is Dispatchers.IO with an added import. The Java classes, ReaderViewModel, SuspendTask and ActionDispatcher, have to call Dispatchers.getIO(). ReaderViewModel also refers to EmptyList.EMPTY, EmptyMap.EMPTY and EmptySet.EMPTY. I'm moving those to EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(), with the matching imports, so that file settles on the standard library forms as well. Once nothing references the old holders, they can probably be deleted, but I still need to search the whole project for remaining uses first.

One edge case is whether any of the old holders was something other than the plain IO pool, such as a limited-parallelism view or a single thread. If one was, then switching to Dispatchers.IO changes how many loads or renames can run at once. That matters most for RenameEntityCoroutine, which does a compare-and-set retry on state, and for the prefetchJob and importJob launches. I'll check the holder definitions before removing them. Cancellation handling in BookLoader does not depend on which dispatcher is used, so the CancellationException path should behave as before.

For tests, the first thing to pin down is that loading a PDF, an EPUB, a ZIP with one entry and a ZIP with several entries still produces the same state as before. Cached and pending documents should still be reopened without being unpacked again. A test that runs the loader from the main thread and checks that ProbeUriTask and the parse tasks do not run there would show the work really is dispatched to IO. A build check confirming there are no remaining references to the old holder names covers the rest.